The crawlers that walk the file store hard-code the "_TDFSTRNSFR" marker for in-progress transfer folders. FailedTransfersVisitor repeats it three times and DirectoryVisitor once, while FileStorePath keeps its own private copy. If the marker ever changes in FileStorePath, the crawlers would quietly stop recognising transfer folders: stale transfers would never be cleaned, and partial data might be indexed. The marker should be defined in one place and used the same way everywhere.

In FailedTransfersVisitor the literal "_TDFSTRNSFR" is used three ways. It decides whether a depth-3 directory is a transfer folder. Its length is used to cut the suffix off the name pushed onto m_staleTransferringFolderStack, so "abc_TDFSTRNSFR" becomes "abc". In visitFile it rebuilds the expected parent name from the stack's top entry to check whether the file sits directly in the pushed transfer. DirectoryVisitor uses the same literal to skip transfer subtrees. FileStorePath already holds the value as TRANSFERRING_SUFFIX, but it is private, so each class keeps its own copy.

Another option is a private constant inside each crawler. That still leaves two or three definitions that can drift apart, and the value belongs to whatever builds the transfer paths. So I'll make FileStorePath.TRANSFERRING_SUFFIX public and reference it from both visitors, which also means importing com.elverel.tdfs.common.FileStorePath in each. The value stays "_TDFSTRNSFR", so behaviour doesn't change. The main risk is the substring and the reconstructed parent name using different values, and pointing all three uses at one constant removes it. I'll also search the rest of the crawlers for the literal. Other constants such as the host state file name and the ZooKeeper hosts path are getting the same treatment elsewhere.

A test should build a tree with a depth-3 folder ending in the suffix and an old file inside it. It should check that the visitor reports the bare name without the suffix, and that a recent file inside keeps the folder from being reported. A matching test should show that DirectoryVisitor skips that subtree.